The banner-loading code in PlayActivity is hard to read. The short name AdView refers to Facebook's banner class, while the AdMob banner, which this code actually uses more, has to be written out with its full package name. The Facebook branch also keeps a cast and a local variable it never needs. The goal is tidier code that behaves exactly as before.

Right now PlayActivity imports com.facebook.ads.AdView, so the plain name AdView means the Facebook banner. In the admob case I have to cast createBanner's result to the fully qualified com.google.android.gms.ads.AdView, because that case calls loadAd on it with an AdRequest. In the facebook case the result is cast to the Facebook AdView and stored in adFacebookView, but the only thing done with it is passing it to adContainer.addView. That call probably takes any View, so the cast adds nothing. I am assuming createBanner returns a View or something compatible with addView; that is worth a quick check in AdProvider.

My plan is to import the Google AdView in place of the Facebook one, use the short name in the admob case, and pass the Facebook banner straight to addView with no cast. Once nothing in this file uses Facebook's type, its import can go. MainActivity has the same pattern, so I'll make the same change there.

Behavior should stay the same: AdMob banners still load with the test-device request, and Facebook banners still get added to the container. A build plus a quick check that each provider's banner appears should confirm it.